The theme's text-style holder is called Styles2. That name says nothing about what the class holds, and it reads like a leftover second version. Anyone setting a label's style, such as copyMedium, copySmall or h4, has to know this quirk. The class should get a name that plainly says it holds text styles, and every view should use that name, with no change in how anything looks.

ContainerRowView sets each label's look by assigning a Styles2 constant to LabelConfig.alignment. The tertiary label gets Styles2.copyMedium and another label gets Styles2.h4. PageView, DocumentView, WizardView, SessionItemView, ProjectCardView and DetailContainerView use the same Styles2 constants (copyMedium, copySmall, h4). The only problem is the name. It tells a reader nothing, and the "2" suggests some other Styles that may not exist. I am renaming the class to TextStyle in app.theme and keeping the member names, so every call site changes only by its qualifier. I could alias the old name in Kotlin or keep Styles2 as a forwarding class, but that would just leave two names for the same thing.

This is a pure rename, so the import line and every reference must change together in each Java and Kotlin file. Any place I miss will fail to compile, which is the check I want. I also still need to look for wildcard imports or fully qualified uses of app.theme.Styles2 elsewhere, and for uses in files beyond the views I know about. No runtime behaviour should change. If label styling is tested, those tests should still pass, and each label should render with the same style constant it had before.